When the list screen is recreated, for example by rotating twice in a row, a category or product reply that arrives late can reach a fragment whose view is already gone, and the app can crash. Such late replies should be ignored quietly so that recreation never crashes.

Today setCateGoryList and setProductList in UnFrameFragment (and the same pair in InFrameFragment) act on the reply straight away. In the empty-list path, setProductList calls addCommodityTv.setChecked(true) and goes on to the empty-view and list handling. The presenter's reply can arrive after the fragment's view has been torn down. This happens when the screen is recreated while a request is still pending, and on a second quick recreate it is the first instance's reply that lands late. Touching view-bound state at that point probably fails.

I'll return early from both callbacks when getView() is null. That check is local and cheap, and it matches "the view is gone." I'm not cancelling the request in the presenter because that needs a wider contract change. The same guard goes into InFrameFragment. The test wraps two screen.recreate() calls in a lock on backend.store so the first reply is held back, then asserts that no crashes happen.